When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING. Receivers then believe a load is still in progress, when the load has in fact failed. That failure should be reported as ERROR_LOADING.

Separately, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running through the rest of the handler. Cancelling expansion should end the handling there.

In loadPlaylist, the loader's load call can finish without throwing and still report hasFailed(). The status is only updated inside the branch guarded by !(isCancelled() || hasFailed()). So a failed load returns null with the status still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and a receiver cannot tell a failure apart from a load still in flight.

My fix is to set ERROR_LOADING after that block whenever loader.hasFailed() is true. I considered adding an else branch to the guard instead, but that branch also covers cancellation, and a cancelled load must keep leaving LOADING untouched. Checking hasFailed() on its own keeps the two cases apart. If a loader were both cancelled and failed, it would end up as ERROR_LOADING. The comments in loadPlaylist and at the not-loaded broadcast need rewording to match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then drops out of the if/else. Whatever follows that if/else still runs, and I still need to check exactly what that is. Returning right away guarantees nothing else happens after a cancellation. The same pair of fixes applies to the sibling PlaylistManager classes.

Tests should cover three cases:
- A loader that reports failure without throwing leads to a not-loaded broadcast with ERROR_LOADING.
- A cancelled load still leaves the status as LOADING.
- A cancelled expansion produces only the error broadcast and nothing after it.